On the radio ranking "more" screen with its day, week and month tabs, a ranking request that comes back with an empty list leaves that tab stuck: the pull-to-refresh or load-more indicator never finishes. An empty reply also replaces the list we were holding for that tab. Separately, the week list's background is not actually black, because a colour resource id is passed where a colour value is expected. Each tab should leave its loading state cleanly when there is nothing more, keep the data it already has, and show the intended black background.

In the reply handler, each branch stores the "result" parcelable list straight into dayTopics, weekTopics or monthTopics, then acts only when that list is non-null and non-empty. finishLoading runs only inside that branch. So when the server answers with an empty list, nothing ends the refresh or load-more on the XListView; it probably keeps spinning because finishLoading is what stops it. The field has also already been overwritten with the empty list, so the reference to the page we had is gone, even though the adapter itself is untouched.

My fix is to read the result into a local first. If the local is non-null and empty, I call finishLoading with a count of 0, the matching list view and its page index, so the list leaves its loading state; passing 0 probably also tells it there is no further page. If it is non-empty, I assign the field and run the existing path unchanged: finishLoading with the real size, setList on page 1, append on later pages, then notifyDataSetChanged. I considered reordering around the existing field assignment, but assigning only on a non-empty result is what keeps the earlier data intact, and keeping the three branches parallel keeps them easy to compare. The reply still fills whichever tab is current, since classId is not checked; I am not changing that here.

Two smaller fixes go alongside. setBackgroundColor receives android.R.color.black, which is a resource id, not an ARGB value, so the colour drawn is not black; I resolve it through getResources().getColor. And the week list calls startRefresh during setup, while the comment says onCreate also opens the week tab. Because the handler routes replies by currentTab, I set currentTab to tabWeek right before startRefresh so the first reply is routed to the week branch regardless of when onCreate switches tabs. I should check that onCreate's later tab switch still sets the same value and does not trigger a second load.

For tests, I want a reply with an empty list on each tab to stop that tab's refresh and leave its adapter and topics field as before, a non-empty first page to replace the adapter data, and a later page to append. A test should also confirm the initial week load lands in the week adapter, and that the week list's background resolves to black.